When a user picks a spot for a new post by tapping the map, the address the posting screen keeps for that spot is wrong. The state field holds the combined "city,state" text, the city field holds the neighbourhood, no sub-locality is stored, and the country is always India. Anything that reads the chosen place later gets mislabelled fields. A tapped point should be stored with the same area, city, state and country that the geocoder reports for it, along with its coordinates. There should also be a test that covers tapping the map.

In `AddPostLocationActivity`, the map-click handler builds a new `Address` from the tapped `latlng`. It copies the latitude and longitude, then sets `adminArea` to `state2` and `locality` to `city2`. Those are the two display strings that come back from reverseGeocode: `state2` is the combined "city,state" text and `city2` is the sub-locality. The handler then hard-codes `countryName` to "India" and replaces `addresses` with a list holding only this address. The labels on screen look right, but the stored `Address` has the wrong thing in each field. Nothing ever sets `subLocality`, and the country ignores what the geocoder found.

The cause is that the handler rebuilds the address from formatted text when the real place is already available. The comment in the handler says `state2` and `city2` are the two halves that reverseGeocode returns. I take the first element of `addresses`, but only when `location2.first` is non-null, meaning the lookup produced something. From that element I copy `adminArea`, `locality`, `subLocality` and `countryName`. I could split `state2` on its comma instead, but that is fragile and still has no country. Copying fields from the geocoder's result is simpler and exact.

The edge case is a lookup that finds nothing. Then `found` is null, the three name fields stay null, and the country falls back to "India" so it matches the old behaviour. A found place with no country also gets "India" because of the elvis operator. The latitude and longitude still come from the tap, not from the geocoded place, so the marker and stored point stay where the user tapped. I should still check that nothing downstream relies on `adminArea` holding the combined "city,state" text.

The test is harder, because the blank map in the test environment keeps no click listener. My plan is a `tapMap` helper. It adds an `Address` for the target place to `LocationHost.Places` so the geocoder returns it. It reads the real `IGoogleMapDelegate` from the activity's `map` through `ReflectionHelpers`, where the field name `zza` is unclear but is where the delegate lives. It then calls `onMapReady` again with a `GoogleMap` built on a dynamic `Proxy`. The proxy forwards every call to the real delegate but captures the argument to `setOnMapClickListener`. Calling `onMapReady` again names the device's place again. So the helper blanks `txtLocationArea` first and waits for the earlier text to come back before it fires the captured listener (cast to `zzal`) with a `LatLng`. This keeps the second reverse-geocode from racing with the tap's lookup.

In the existing posting test I tap at 18.50, 73.81, a place named Kothrud, Pune, Maharashtra, and wait until "Kothrud" shows. Then I assert that `getAddresses().get(0)` joins to "Kothrud|Pune|Maharashtra|India|18.5". That pins the sub-locality, locality, admin area, country and the tapped latitude together. The test method now has to declare `throws Exception` because the helper uses reflection and a proxy. The rest of the test then continues with the country-list flow.